The chrome client that backs the OAuth web view calls an opaque helper, wf.f_2.w, to decide whether a JavaScript prompt message or a page title counts as empty. Nobody reading the code can tell what that check means without digging. It should use the standard Kotlin blank-string check, so the intent is plain and matches the helpers the rest of the app is moving to.

In OAuthChromeClient there are two places that test a string with wf.f_2.w. The prompt dialog uses the fixed title "输入" when the message passes that test, and onReceivedTitle leaves the title view unchanged when the title is null or passes it. The comments can only say "when wf.f_2.w holds", which tells the reader nothing. Sibling classes such as OAuthWebViewClient, AppHelpers and HomeWidgetUpdater are being moved to the kotlin stdlib names (StringsKt.isBlank, trim, toIntOrNull and so on), and wf.f_2.w is used in those places where a blank check is meant. So I am replacing it here with StringsKt.isBlank and importing kotlin.text.StringsKt, instead of writing an ad-hoc trim().isEmpty(). That keeps this class consistent with the others.

I am keeping the null guards as they are: message is defaulted to "" before the check, and title is tested against null first. With isBlank, an all-whitespace message gets the fixed title, and an all-whitespace page title is ignored. A test should pin down three cases for both call sites: empty, whitespace-only and normal strings.